NotesScreen claims to implement NavDirections, but its argument and action-id methods are named a() and b() instead of the interface's getArguments() and getActionId(), and the Serializable cast may not compile. It should build and hand the navigator its layoutId and its "noteUiType" argument.

Right now NotesScreen overrides a() to build a Bundle and b() to return layoutId. Those names don't match the androidx NavDirections contract, so the @Override annotations probably fail and the navigator can't call them. The fix is to rename them to getArguments() and getActionId() and leave the bodies as they are. The same rename is needed in the sibling directions classes, such as NoteMenuBottomSheet, DoctorDetailMenuBottomSheet2 and CalendarBottomSheetDirections, so they all follow one contract.

In the Serializable branch, the direct (Serializable) cast of noteUiType is probably rejected when the compiler can tell NoteUiType and Serializable are unrelated. Casting through Object first compiles in every case, and the isAssignableFrom guard still decides which branch runs. I'm keeping the runtime checks and not hardcoding putSerializable, because the check is on the declared class. That means every call takes the same branch, and an enum ends up in the Serializable branch. The exception message built through i_2.j stays unchanged. A test should check that getActionId() returns layoutId and that getArguments() stores "noteUiType" so it reads back as the same value.